The interact circle home screen crashes with a NullPointerException when the post list request comes back with no data, or when a logged-in user's local posts are merged with an empty server result. An empty or missing response should just show no new posts, not crash the app.

In the branch that shows `contentArea`, the code calls `posts.addAll(data)`. `data` can apparently be null when the server returns nothing, so `addAll` throws. `mergeLocalPosts` has the same problem. When the user is logged in and `allPosts` is non-empty, it calls `data.iterator()` without checking `data`. Since `mergeLocalPosts` probably runs on the same response, both places have to be fixed.

I'm adding local null checks instead of turning a null response into an empty list upstream, because I haven't traced every caller. For `addAll`, a null `data` just adds nothing, and the adapter is still notified and the page-1 delayed message still goes out. In `mergeLocalPosts`, I add `data != null` to the `allPosts.size() > 0` condition so the merge block is skipped. I still need to check what the else path does with a null `data`. Tests should show that a null response on page 1 and on later pages, for both logged-in and logged-out users, no longer crashes.